Across the codebase, values that are already Int are passed through `.toInt()` before use. In the MinOS event owner, the minimum OS restriction from both policy sources is converted this way. These calls do nothing and make the code noisier. They should go, and behaviour should stay exactly as it is.

Today the event owner reads the minimum OS restriction in two places. One is `atlassianPolicyResponse.getMinOSRestriction()` and the other is `devicePolicyApi.minOSRestriction`. Each result goes through a nullable `?.toInt()` before `?: 0` falls back to zero and the value reaches `evaluateAndUpdate`. The same redundant call shows up elsewhere: text positions in the selection and drag observers, table column widths, menu item ids, list positions and an analytics error code. So I read it as a project-wide cleanup. The values are probably already Int, which makes `.toInt()` a no-op.

I'll drop the call and keep the elvis fallback. A missing restriction then still becomes 0 and still gives the compliant event, and only the DevicePolicyApi path passes `shouldUseExtendedEvent = true`. I still need to confirm that both getters return `Int?`. Otherwise removing the call would be a type error, or would change the overloads chosen in the other files. Existing tests should pass unchanged, and one should cover the null case so the fallback to 0 stays compliant.